When a coin is configured with read protection turned on, the final check that reads back the protection fields fails. CFG0 and CFG1 are not readable without the coin's password once PROT is set, so the readback in configureTagProtection cannot see the values it just wrote. Configuring read-protected coins should finish and verify correctly. Also, cancelling a coroutine during readLockStatus should cancel it, not be reported as an unknown lock state.

Today configureTagProtection writes PWD, PACK, CFG1 and then CFG0 at 0x29. Right after that it calls readProtectionStatus to check each field. With protectReads set, the tag now needs PWD_AUTH before those config pages can be read. So the readback fails, or returns something other than what was written, and the configure reports a mismatch on a coin that is actually set up correctly. I will call tag.authenticate(keys.pwd, keys.pack) just before the readback, and only when protectReads is true. Without read protection no auth is needed, and that path stays as it is. I will not try to reorder the writes or skip the verification, because the check is what catches a half-written tag. The comment should say why the auth is there. A test should arm read protection on a simulated coin. It should then check three things: reading 0x29 without auth throws AuthenticationFailed, authenticate with the derived keys succeeds, and readProtectionStatus then reports readProtected.

Separately, readLockStatus catches Throwable around both lock-page reads. That also swallows CancellationException, so a cancelled scope returns null ("unknown") or zero dynamic bytes instead of stopping. I will rethrow CancellationException in both catches and keep every other failure mapped as before.